The page where users pick a spot on the campus map is out of step with the other map screens. Its map callbacks and camera calls go through types and methods with unclear names, such as `p1.c_2`, `rawMap.c(...)` and `rawMap.e().f.f`. It also uses an older camera helper and an older way of reaching the location service. The sibling map views now work with the standard Google Maps types, so this page no longer fits the shared map helper. It should behave exactly as before: search results centre the map, and the camera centre becomes the chosen location. Its code should also be readable and consistent with the rest of the map screens.

Today this page builds a `MapHelper` whose `onMapReady` override takes a `p1.c_2`. Its `MapReadyCallback` implementations receive the same type. When a search result is tapped, it calls `rawMap.c(p1.b_2.b(new LatLng(...)))` to bring the map to the POI. When the user validates, it reads `rawMap.e().f.f` as latitude and `rawMap.e().f.s` as longitude. When the campus school loads, it calls `rawMap.h(MapCameraUtils.cameraUpdateAt(...))`. None of these names says what it does. I am reading them from how the surrounding code uses them, and that is fragile.

The other map screens now type their map as `GoogleMap`. That includes the campus map page and the location display and selection views. Those screens use `CameraUpdateFactory`, `Marker` and a shared `CameraHelper.centerOn` for centring. Since `MapHelper` serves all of them, its `onMapReady` and `MapReadyCallback.onMapReady` signatures probably take `GoogleMap` now. This page's overrides have to follow or they will not compile. So I am making a consistent move to the real API, not a cosmetic rename.

For each call I want the `GoogleMap` method that matches today's behaviour rather than one that merely compiles. The tap on a result reads best as an animated pan that keeps the zoom, so I use `animateCamera(CameraUpdateFactory.newLatLng(...))`. The campus school centring happens once on load, so `moveCamera` with `CameraHelper.centerOn(latitude, longitude)` fits. That is the same helper the display and selection views use, instead of a second page-local utility. I am fairly confident which single-letter method was animate and which was move, but not certain. That is probably worth a quick manual check on a device.

The validate path needs care. The comment says the chosen spot is the camera centre, not the selected building's coordinates. So I read `getCameraPosition().target.latitude` and `.longitude`, keeping latitude first as it is now. Swapping them would quietly store wrong locations without failing anywhere. Nothing about `closeSubPage()` or the building name and room fields changes.

In teardown, `isDestroyed` is still set before anything else, so in-flight callbacks bail out. The listener removal moves to `getService().getLocationManager().removeLocationCallback(locationListener)`. I still need to confirm that `addLocationListener` in `MapHelper` registers with the same manager. If registration and removal go through different objects, the listener leaks and keeps firing after `release()`. The `NoOpLocationCallback` import and the search controller setup stay as they are.

A test should pin down several things. Validating reports the camera target's latitude and longitude, in that order, even after the user pans away from a tapped POI. Tapping a result animates the camera to that POI's coordinates and passes the POI id to the callback. Loading the campus school centres the camera on its coordinates. Destroying the page removes the same listener object that was added, and no location update reaches the page afterwards.